The view-binding classes, including the base activity binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. They should use the standard AndroidX view-binding contract and child-view lookup instead. Then other code that expects a regular `ViewBinding` can use them, and the bind logic is easy to read and maintain.

Right now `BaseActivityBinding` implements `U2.a_2` and finds each child (`progress_container`, `progress_dot`, `progress_edge`, `topContentContainer`) through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The helper apparently returns a generic type, because these assignments have no casts. AndroidX's `ViewBindings.findChildViewById` is also generic over `View`, so I can swap it in directly without adding casts. The files that do cast explicitly keep their casts, which is harmless. The `missingId` structure, the cast of `rootView` to `FrameLayout` for `rootContainer`, and the odd pairing of the `contentContainer` field with the `progress_container` id all stay as they are. I won't wrap the old helper in an adapter, because that would keep the unclear names in every binding.

Switching the interface to `ViewBinding` means the root accessor has to be `getRoot()`. In the chat and event-program bindings I'm renaming `b()` to `getRoot()`. This file's accessor still needs a look to make sure it matches, and so do all callers of `b()` on these bindings across the project. The same swap applies to the launcher, chat and event-program bindings and to any others that use `U2`. A test should inflate each layout and check that `bind` returns non-null views of the expected types, with `contentContainer` being the `progress_container` view. It should also check that a layout missing an id still fails instead of returning a partial binding.